The Reviews entity tags its JSON fields with an unclear annotation, c_2, imported from b.c.c.x. That keeps it out of step with the other entity classes and makes its serialized names hard to read. It should use Gson's own field-naming annotation, so the model is readable and maps fields the standard way.

Right now Reviews imports c_2 from b.c.c.x and puts it on mLink, mLinkTemplate, mReviews and mTotal. Each use passes one of the FIELD_* constants: "links", "link_template", "reviews" and "total". The name c_2 tells a reader nothing. Sibling entities such as RottenTomatoesResults, RottenTomatoesMovie and AlternateId are moving to com.google.gson.annotations.SerializedName in this same effort, and RottenTomatoesResults currently uses a differently named wrapper, ApiField. Converging on SerializedName everywhere is clearer than keeping or renaming the odd annotation.

The fix is a like-for-like swap: change the import and replace each c_2 with SerializedName, keeping the constant arguments. That way the JSON keys stay exactly as they are. The remaining files that still import b.c.c.x probably need the same treatment, and each needs a look before that package can go. A test should deserialize a sample reviews payload and check that the links, link template, review list and total all populate.